Work kept from one echo report currently leaks into another. In the A report screen, diastolic measures are stored under a single global key, and clearKeepersTable does nothing. As a result, measures and kept rows from an earlier consultation can show up in, or survive past, a different laudo. Each report should see and clear only its own kept data.

Right now LaudoGeradoAActivity.setObservacoes reads Hawk's "diastMeasures" entry without qualification. Any consultation's saved diastolic measures get appended to this report's observations. Its clearKeepersTable override is empty, so nothing the AB flow keeps is cleared when the generated A report asks for cleanup. The rest of the flow (ActivityLaudar.onClickYes, LaudarABFuncaoDoisActivity, LaudoGeradoBActivity) is moving to a key suffixed with laudoId. If A kept the bare key, it would read nothing or read stale data. So A has to use "diastMeasures" + laudoId in both the contains check and the get.

For clearing, I delegate to LaudarABActivity.clearKeepersTable(this) rather than rewriting per-table deletes here, so A and B share one cleanup path. I still need to look at what that helper actually destroys and whether it keys on the current laudoId. A test should save measures for two different laudoIds and check that report A's observations include only its own. It should also check that clearKeepersTable leaves no kept AB rows behind for that laudo.